ComponentHost builds its lazily initialised secondary value through s3.a_2.N, a project helper whose purpose is unclear. The code should use the standard Kotlin lazy facility, so that the intent is obvious to readers and the class depends on the shared library, not an internal wrapper.

Two places in ComponentHost assign the `secondary` field through `s3.a_2.N(...)`. One is the default branch of the mode-switch constructor, which passes `D0.n_2.f`. The other is the `View` constructor, which passes `new X_2(16, this)`. Both are probably initializer lambdas, and the field is probably meant to hold a Kotlin `Lazy`, since the file already imports `kotlin.Lazy`. I am swapping both calls for `LazyKt.lazy(...)` and adding the `kotlin.LazyKt` import. That names the behaviour plainly. The default `lazy` is synchronized, so I still need to check that `s3.a_2.N` also returns a synchronized lazy, or threading semantics could quietly change.

Other users of `s3.a_2.N` may need the same swap, and those users still need a look. I am leaving the helper itself alone. A test should pin down that the initializer is not run at construction, runs exactly once on the first access to `secondary`, and that the View-based host still gets its value from `X_2`.